RedeemFragment fails to compile against the reworked MVP base classes. The base fragment now takes its view and presenter types as parameters and expects the presenter as an overridable property. The fragment also still uses a number-formatting import path that no longer exists. It needs to build again, the same way the other fragments were migrated.

Today RedeemFragment extends a non-generic InjectableMvpFragment. It keeps its presenter in a private lateinit field and exposes it through a nullable getPresenter() override. Its NumberFormatter comes from util. The base fragments across the app are moving to a typed form: TopFiveFragment now passes its view and contract types to PresenterDialogFragment, and EventFragment overrides a presenter property. I'll follow that pattern. The class becomes InjectableMvpFragment<RedeemView, RedeemPresenterContract>, the field becomes override lateinit var presenter, and the getPresenter() method goes away. This drops the nullable return, so callers in the base probably get a non-null contract. NumberFormatter now comes from app.format.

videoPlayer and pelroTixNavigator lose private, matching TopFiveFragment. That is probably so injection can set them from outside the class, but it still needs a look. Before that is set up, a presenter read throws an uninitialised-property error, just as the old getPresenter() did when it read the same lateinit field. A test should confirm that the fragment builds and attaches its presenter, and that redeem flows still format numbers as they did before.